The confirm dialogs across the admin UI, including the delete-rows confirmation in ServiceAttributesPropertyTab, check the user's answer against a bare 0. That makes it hard to see which button each check means. Readers should be able to tell at a glance that OK (or Yes) was chosen, and behaviour should not change.

Today the delete handler in ServiceAttributesPropertyTab shows an OK/Cancel warning through MessageUtil.displayMessage. It calls _wsTable.undoableDeleteSelectedRows() only when the result equals 0. The comparison is correct only because OK sits at index 0, and the same bare 0 is repeated in many other confirm checks. Some of them need comments such as "Index 0 is the OK choice" just to explain it. I want each check to name the expected button. I'll use JOptionPane.OK_OPTION for OK_CANCEL_OPTION dialogs and JOptionPane.YES_OPTION for the YES_NO_OPTION dialog in RemoteAccessView. Both constants are 0 in Swing, so the runtime result is the same.

This probably assumes MessageUtil returns standard JOptionPane result codes rather than a custom button index. That still needs a look. The same swap goes into the other property tabs, dialogs and actions that compare against 0. Comments that mention "returns 0" may need rewording. A test should pin down that OK deletes the selected rows and that Cancel or closing the dialog leaves them in place.